The frequency section of the check-in settings' "Meeting schedule" tab cannot work against the settings screen as it stands. The code that updates the chips and layouts for the chosen frequency reads a lock flag and an accent colour that the fragment no longer offers. It also switches on frequency values (a biweekly and a forty-five-day option) that the schedule form does not use. Choosing Monthly or Weekly should show the matching layout and highlight the right chip in the tab's theme colour. Chips should be disabled and greyed out when the check-in's schedule is locked.

FrequencyStateUpdater takes the settings fragment and, for the current frequency, first hides the "locked as needed" notice. It then shows either the weekly or the monthly constraint layout and styles the three chips. The selected chip gets a solid colour with white text. The other two turn grey and are disabled when locked, or white otherwise. Today it reads `fragment.frequencyState.isLocked` and `fragment.accentColor`, and its `when` branches on `ConversationFrequency.BIWEEKLY` and `ConversationFrequency.FORTY_FIVE_DAYS`, with a fallback branch for everything else.

The fragment no longer exposes a frequency state object or an accent colour. CheckInsSettingsFragment2 is now built around the host's MeetingEditViewModel, obtained from the parent fragment. Its colour is `themeColor`, which comes from the user's theme or falls back to the primary colour, and the new pickers already pass it to the selection graph. The listeners that drive this updater set `ConversationFrequency.Monthly` on the view model's frequency, and presumably Weekly as well. So the branches keyed on the old enum constants would never match what the form writes. The lock flag probably lives on MeetingEditViewModel as `isLocked`. I still need to confirm it is there and is filled from the loaded check-in before this compiles.

I keep the fix to renaming. I swap the lock reads to `fragment.viewModel.isLocked`, the colour to `fragment.themeColor`, and the two enum branches to Monthly and Weekly, in the same positions the old constants held. Monthly shows the monthly layout with chipTwo selected. Weekly shows the weekly layout with chipThree selected. The remaining branch selects chipOne and is the only place the locked notice can appear. I could rework the repeated chip styling into a helper, or have the updater take the view model directly instead of the fragment. But the other listeners in this tab take the fragment too, and a refactor would mix layout decisions into what should be a pure wiring fix. The selected chip keeps its theme colour even when locked: it is disabled but not greyed, and that behaviour stays as it is.

On edge cases, the notice is hidden at the start of every update, so switching away from the fallback frequency while locked clears it. When the frequency is neither Monthly nor Weekly, the fallback branch applies, which also covers a null or unknown value if the `when` subject allows it. The locked state is read on every call, so once the view model's lock value changes, the next update picks it up without caching.

Other pieces have to line up. The fragment has to call this updater from its frequency observer once the view model has been filled from the check-in. MonthlyFrequencyClickListener now goes through `getFrequency()`, so frequency is a property on the view model. The weekly counterpart and the remaining listeners need the same check.

The schedule test for this tab should pin down several behaviours. A check-in with a Monthly frequency shows the monthly layout, with chipTwo in the theme colour and white text. A Weekly one shows the weekly layout with chipThree highlighted. A locked check-in disables all three chips and greys the unselected ones. The locked notice is visible only in the fallback case and never for Monthly or Weekly.